The profile fetch actually calls the token-refresh endpoint, but its result type is named ProfileInfo2, an unclear name that suggests profile data. That misleads callers about what comes back. The result type should be named for refreshed tokens so the code reads honestly.

Right now fetchProfile in NetworkImpl takes an idToken and calls accountApi.refreshToken with a RefreshTokensRequest whose refreshToken is set to that token. It maps the response through ProfileInfoMapper into a ProfileInfo2. So the call is really a token refresh, and the "2" suffix hides that. I will rename the model to app.model.RefreshedTokens and the mapper to mapper.RefreshedTokensMapper, then update the imports and the Success mapping. The request, the try/catch and the Failure path stay the same.

I'm keeping the method name fetchProfile for now so callers don't change in this step. Renaming the method would be a separate decision. The NetworkApi interface declares fetchProfile returning Result<ProfileInfo2, …>, so it must switch to RefreshedTokens too. The model and mapper files move with the rename, and I still need to check for other users of ProfileInfo2 and ProfileInfoMapper. A test should confirm that fetchProfile returns Success with the mapped RefreshedTokens, and Failure when refreshToken throws.